The shared action holder class is called DetailActionHolder, but it does much more than expense detail actions. It also handles fund top-up clicks and location dialog picks. The name misleads readers. It should be renamed consistently in every caller and doc comment, with no change in behaviour.

In the expense detail activity, the options dialog builds its callback as a DetailActionHolder with kind 12 and the activity itself. The same class is also built with kind 0 for the fund fragment's topupClickListener and with kind 7 for the location dialog in EditRfoClickHandler. The callback classes hold it as a field: SwitchableCallback, LifecycleCallback and ActionSwitchCallback. MultiPurposeCallback casts to it to call changeApprover and showExpenseOptions. The class is an int-keyed dispatcher, so a name tied to the detail screen is wrong for most of its uses.

I'm renaming it to FeatureFlagHolder everywhere rather than leaving the old name as an alias or a thin subclass. Keeping two names would split the references and keep the confusion going. In this file only the import and the constructor call change. The kind stays 12 and the receiver stays this. The doc comments that mention the class in EditOrderRequestViewModel and MultiPurposeCallback have to follow too. After the rename, a project-wide search should probably find no remaining DetailActionHolder. A test should pin down that the expense options dialog still sends reminder, duplicate and delete through kind 12 exactly as before.